The share fragment no longer lines up with its base classes: the share SDK listener and the web fragment now use different hook names. Shares can then stop reporting results, and the empty hook is no longer an override. The fragment should compile against the current APIs and keep reporting successful shares.

LaxinShareFragment overrides an empty initLoadingPanel hook from WebFragment. It also registers a SimpleActionListener whose onComplete maps the platform ordinal into sharePlatform2, which is later used for reporting. Those callback and hook names have changed in the parent APIs. The web fragment's hook is now initShareView, and the listener's success callback is onSuccess. An @Override on a name the parent no longer declares fails to compile. If the old listener method were left in place without @Override, it would simply never be called, so successful shares would stop being reported. I rename both overrides and keep their bodies the same. The loading-panel hook stays empty. I am not adding a compatibility shim, because the parents are the source of truth.

The ordinal mapping is untouched. Only ordinals 0, 2, 3 and 4 are mapped. Any other ordinal leaves sharePlatform2 as it was, and reportShareResult probably returns early when it is null. Other subclasses of WebFragment and other users of SimpleActionListener probably need the same renames, so I still need to check them. A test should pin down two things: a successful share on a mapped platform calls onSuccess and reports the result, and an unmapped ordinal with no earlier value reports nothing.